The photo dialog has to keep working now that the drawing view and the photo helper expose their color, bitmap and rotation through a different API. Picking a pen color, rotating the photo and merging strokes onto the photo should behave exactly as before, so users can still annotate survey photos.

Today the dialog treats the paint view's color and bitmap as Kotlin properties: it reads `binding.paint.color`, assigns it after the color picker returns, and reads `binding.paint.bitmap` when merging. Rotation calls `PhotoUtil.rotate(bitmap, 90.0f)` as a plain two-argument function. The paint view and `PhotoUtil` are probably being reworked alongside this. The paint view now seems to offer explicit `getColor()`, `setColor()` and `getBitmap()` methods instead of property access, and rotation becomes an extension on `Bitmap` defined inside `PhotoUtil`. These call sites then no longer resolve, so I switch them to the explicit accessors. For rotation I call the extension inside `with(PhotoUtil)` rather than importing it, which keeps it clear where the helper comes from.

Behaviour must not change. The picker still opens on the current paint color, and the chosen color still goes to both the paint view and the button tint. Rotation stays at 90 degrees per press, and a null `imageBitmap` still stays null. Merging still happens only when `hasPainting()` is true and a photo exists. `PhotoUtil.overlay` keeps its current form. Any other callers of the old paint properties or the old `rotate` still need a look. A test should check that four rotations give back the original dimensions and that a chosen color reaches both the paint view and the button.